The view-binding classes, starting with MyFragment_ViewBinding, look up their views through calls named Utils.b and Utils.a. These one-letter names say nothing about what each call does. Within the same method they sit beside calls that are already readable, such as Utils.findRequiredView. Because of this, nobody can tell at a glance which lines look up a view and which only cast one, or why a binding failed. I want every binding class to use the descriptive Utils names consistently, with each field bound to the same view and type, and the click handling left untouched.

Right now the MyFragment_ViewBinding constructor mixes two naming styles. mVbg and the views that take clicks are found with Utils.findRequiredView. The typed fields are bound in two other ways. mTvName, mTvPhone, mTvStatus, mTvMyBalance and similar fields go through Utils.b, which takes the source view, an id, a description string and a class. The clickable views (mIvAvatar, mTvStatusBtn, mLayoutCall, mLayoutInvite, mLayoutSetting) are first fetched into the local `view` and then passed to Utils.a, which takes that view, the id, a description and a class.

Judging from how the two are called, Utils.b is probably "find a required view under source and return it as this type". Utils.a with four arguments is probably "cast an already-found view to this type". The names themselves are unclear. In IntroduceProviderCdActivity_ViewBinding, Utils.a is also called with three arguments in the place where findRequiredView belongs. So one short name covers both a lookup and a cast, told apart only by the argument count. That is the real readability problem. Anyone reading a crash or a binding bug cannot see from the call site whether a lookup or a cast failed.

My plan is to replace each typed-field Utils.b call with Utils.findRequiredViewAsType, and each cast of an already-fetched view with Utils.castView. I keep every id, description string and target class exactly as it is. I am not inlining plain findViewById calls with casts. That would drop the description strings that tell a developer which field or method binding failed, and it would break the pattern the rest of the class follows. I am also not folding the clickable views into a single findRequiredViewAsType call. They are still needed as an untyped View so they can be stored in avatarView, statusButtonView, callLayoutView, inviteLayoutView and settingLayoutView, and so they can receive the DebouncingOnClickListener. The fetch-then-cast pair stays. Only the names change.

I still need to check that the Utils class the project uses really exposes findRequiredViewAsType and castView with these parameter orders and generic return types. If it does not, these files will not compile. The existing calls to findRequiredView are a good sign, but I should confirm it. I also have to check that each new call resolves to the method that matches the old one. Any mismatch would swap a lookup for a cast or the reverse, and the compiler would not always catch it, because both take an int id and a String.

The same change has to reach every binding class that still uses the short names. These include InviteSecListAdapter$viewHolder_ViewBinding, SiteHurtInfoAddAdapter$viewHolder_ViewBinding, InviteOrderDetailActivity_ViewBinding (which uses raw numeric ids that I leave as they are) and IntroduceProviderCdActivity_ViewBinding. In that last class the three-argument Utils.a becomes findRequiredView as well. Non-view bindings such as the ContextCompat.getColor lookups stay exactly as they are. After the edit, searching the project for remaining Utils.a and Utils.b references tells me whether anything was missed.

A test should inflate the fragment layout and bind it. It should then check three things. First, every field is non-null and has the declared type: TextView, ImageView or LinearLayout. Second, each of the clickable views invokes onViewClicked, and a quick double tap on the avatar reaches it only once. Third, unbind still detaches the listeners through the stored view references. A second case should use a layout that lacks one required id. It should check that binding fails with an error naming that field's description, not with a null field or a bare ClassCastException.